On the membership screen, the listeners for the second view of each plan (first1, first2, first3) have names ending in "Second" that say nothing about their role. Readers have to open each class to learn what it handles. The names should describe what they are for, and behaviour should stay exactly the same.

Today Membership.onCreate wires ccc1/ccc2/ccc3 to the Basic/Standard/Premium click listeners. It wires first1/first2/first3 to BasicMembershipSecondClickListener, StandardMembershipSecondClickListener and PremiumMembershipSecondClickListener. Each of those starts CarActivity with the same extras as its ccc counterpart: SERVICE "Sylanor Membership", SERVICE_ID "10", SELECT_PRICE, and SEC_SERVICE_ID "36", "37" or "38" with the matching plan name. "Second" only records that a second view exists for each plan. The first views are probably the radio-style selectors, so I'll name the classes BasicMembershipRadioClickListener, StandardMembershipRadioClickListener and PremiumMembershipRadioClickListener.

This is a pure rename. The class bodies, comments and extras move over unchanged, and each plan keeps its own SEC_SERVICE and ID. I'd rather not fold them into the ccc listeners even though they are identical, because that changes structure beyond naming. I still need to check that nothing else references the old class names. A test should check that tapping first1, first2 and first3 starts CarActivity with Basic/36, Standard/37 and Premium/38 respectively, the same as ccc1 to ccc3.